The live entry message dialog still calls the shared image-loading and routing helpers through their old static-object style (ImageViewExt and AppRouter), while the center module's helpers are moving to a Kotlin receiver style. The dialog should use that style so it keeps compiling as the old entry points go away, and so it matches the rest of the live module. Cover-image loading and tap-to-navigate must behave as before.

In EntryMsgDialog, both entry click handlers open entry?.url through AppRouter.toRouter(it, textView.context), only when a URL exists, and report the click either way. The cover ImageView loads entry?.icon_url through ImageViewExt.loadImgFromNetWorkWithRes. The need is not a bug. The center helpers are moving to extension form, and LiveSkuDialog is being moved the same way in the same pass (screen height, dpToPx, image loading, routing). So this file has to follow. Otherwise it keeps a dependency on the static objects and the two dialogs in the module drift apart.

I will import the routing and image-loading extensions directly and call them on their receivers: the URL string for routing, the ImageView for loading. I keep the surrounding entry?.url?.let guard, so navigation still happens only when a URL is present and the click is still reported regardless. The old image call was the "WithRes" variant, and I am switching to plain loadImgFromNetWork. I still need to check whether that variant set a placeholder or error resource the extension doesn't. I also need to check that the extension accepts a nullable icon_url the way the old call did. A quick check should pin down that tapping an entry with and without a URL behaves as before, and that the cover still renders.